The review/confirmation screen and the e-statements registration screen both check for the SIM-swap validation errors using the raw numbers 8070 and 8071. A reader can't tell what those numbers mean without outside knowledge, and each screen repeats them on its own. Both screens should refer to these two errors by meaningful shared names, with no change to what users see.

Today the error handler in ReviewConfirmationFragment calls errorData.containsValidationError(8070), then checks 8071 in an else-if. Whichever matches is marked handled with setAlreadyHandled(true), and getValidationError(...) with the same literal supplies the info dialog's message. EStatementsRegisterFragment has the same pair of checks but shows an error dialog and returns early. Nothing in either fragment links the numbers to their meaning (SIM swap detected, 24-hour hold after a SIM swap), so the literals can drift apart between call sites. I'll name the codes once, on TwoFAResponse, as ERR_SIM_SWAP_DETECTED and ERR_24_HOURS_SIM_SWAP_HOLD. That class belongs to the two-factor response model these codes come from, which makes it a better home than a per-fragment constant. I still need to check whether those constants already exist there or have to be created with the values 8070 and 8071. Each fragment then needs the import.

This is purely a renaming. Both the contains-check and the message lookup must use the same constant, as the literals did. The if/else-if order stays the same, and so does the continue-versus-return behaviour in each fragment; that difference is left alone here. A test should confirm the two constants equal 8070 and 8071. It should also confirm that an error payload carrying either code still marks the event handled and shows that code's message in each screen.